The string dump of the whole configuration prints the SFDC consumer secret, the proxy password and every per-org `sparkler.sfdc.org.*` setting in plain text. Anywhere the environment gets logged or shown leaks those values. The dump should keep every key but show those values masked.

Today `SparklerEnv.getString()` just returns `environment.toString()`, so every stored value comes out verbatim. Other callers probably still need the real values, so I leave the stored map alone and mask only in this one method. I build a copy of `environment` and replace the value of `sparkler.sfdc.consumersecret`, `sparkler.proxy.password` and any key starting with `sparkler.sfdc.org.`. The replacement goes through the existing `SparklerUtils.getMaskedValue`, which means a new import, and I feed it `getString(key)` so it gets the same string form other code sees. Using a `TreeMap` for the copy also sorts the output by key, which makes the dump stable to read and to compare.

I only walk the keys actually present in `environment`. I still need to check that `getMaskedValue` copes with a null or empty value. A test should set a secret, the proxy password and an org key, then check that none of their raw values appear in the dump. It should also check that an ordinary key still prints its real value and that the stored value itself is unchanged.